The interest-picking screen, like the publisher-picking screen and others, reaches for its analytics and delayed-UI helpers under names that no longer agree across the app. Event reporting goes through an EventTracker that exists under more than one package, with both report and reportEvent entry points. Delayed work uses several spellings (postDelayed, runDelayed, post). The skip and submit callbacks read like commands rather than events. I want this screen to use the same reporting and scheduling helpers as the rest of the app, with past-tense callback names, and with the events it sends kept exactly as they are today.

Today this fragment imports EventTracker from com.cm.gags.report and calls EventTracker.report for its impression event, with "ac" set to "91". It uses the same call for the skip and submit events, both with "ac" "92". It also calls DelayedTaskUtil.postDelayed(0, ...) to show the error view after a failed load. Elsewhere the same jobs are done through EventTracker.reportEvent, through an EventTracker in com.cm.gags.stat, and through DelayedTaskUtil.runDelayed and post. So the same idea has drifted into several names. I am pointing this file at ReportManager.reportAction in com.cm.gags.stats and at TaskScheduler.postDelayed, which is what the publisher-choose fragment is moving to as well, while the topic album activity moves to ReportManager and TaskScheduler.post.

I am keeping this as a straight rename rather than changing call shapes or wrapping the old helpers. The report calls pass the same flat key/value varargs in the same order: "pos" and tribeType, "ac", and for "92" also "status" and "button". Keeping that list identical is what protects the numbers on the analytics side. The delay stays at 0, so the error view still shows on a later pass of the looper rather than inline.

The listener renames, onInterestSkip to onInterestSkipped and onInterestCommit to onInterestSubmitted, describe what already happened. That matches onSelectedCountChanged in the publisher adapter's callback. The behaviour around them stays put. The back key handler consumes only ACTION_DOWN, so one press fires one skip, and the matching ACTION_UP still returns false. The hint view also fires a skip, and it reports status "1" with savedTitles: the titles that came in marked as saved, not the current selection. The submit path reports status "0" with the chosen titles and calls onInterestSubmitted right after sending SaveInterestRequest, without waiting for a success or failure. I am not touching any of that ordering.

Renaming the callbacks means the listener interface declared for this fragment has to change too. Probably every host that implements it needs its overrides renamed, or the build breaks. I also need to check that ReportManager.reportAction takes the same varargs form and that TaskScheduler.postDelayed posts to the main thread as the old helper did, since the runnable touches views. Any other users of the old EventTracker and DelayedTaskUtil names probably need the same treatment before those helpers can go.

A test should pin down the report payloads. Opening the screen sends pos/tribeType/ac 91. Tapping the hint sends ac 92 with status 1 and the comma-joined saved titles. Submitting sends ac 92 with status 0 and the selected titles. It should also check that one back press produces exactly one onInterestSkipped, and that onInterestSubmitted fires even if the save request never returns.